The redirect handling in the QR-code favorites activity matches the 307 Temporary Redirect status as a bare number. The neighbouring cases use named constants. The 307 case should read the same way, so the intent is clear and a maintainer does not have to remember what a bare 307 means.

The switch on the response status in FavoriteQCActivity handles 301 and 303 through HttpURLConnection.HTTP_MOVED_PERM and HTTP_SEE_OTHER. It handles 307 as a literal integer. All three cases share one body that sets fianllyUrl to mLastRedirectUrl. HttpURLConnection has no constant for 307, which is probably why a number ended up there. The file already imports several org.apache.http classes, and that library's HttpStatus class has SC_TEMPORARY_REDIRECT. Using that constant names the status without defining a new local value.

The only other edit is the import of org.apache.http.HttpStatus. The value stays 307, so the switch behaves exactly as before. There is no clash with the other case labels, because 307 differs from 301 and 303. The trailing comment on that case can stay. A test, if one is wanted, should check that a 307 response still resolves to mLastRedirectUrl, the same way a 301 or 303 does.